The debug preferences view model does not build cleanly. Each of its six observe functions wraps its preference flow in a call whose name, `kotlinx.coroutines.flow.g.l`, is unclear and is not part of the coroutines API we rely on. Each toggle also reads the dispatcher from the dispatcher provider in a way that does not match how the provider exposes it. The flows should still drop consecutive repeated values, and toggles should still run on the injected dispatcher so tests can supply their own. The code should use plain, readable coroutines calls so the debug screen compiles and keeps working as before.

Right now every observe function in DebugPreferencesViewModel, from observeDownloadsEnabled through observeToolbarProfileIconForceEnabled, passes its use case's flow into `kotlinx.coroutines.flow.g.l`. The doc comment above them says this wrapper sits around the source flow. I can't tell what that name is supposed to mean, and I don't want the debug screen to depend on it. Going by the comment and the way the results are used, the intent is clearly to pass the stored boolean through without emitting the same value twice in a row.

The standard way to express that is to call distinctUntilChanged on the flow itself, so I'll import it from kotlinx.coroutines.flow. A chained call also reads more naturally than a wrapping function. I'm choosing it over writing a private helper or a manual filter because it is exactly the operator we want, and anyone reading the file will recognise it. The doc comment needs updating too, so that it names distinctUntilChanged. The rest of that comment still holds: every toggle calls the observe function again and gets a fresh flow rather than a shared one. I'm not changing that behaviour here.

The first two functions currently pass their default as a named `defaultValue =` argument. The other four already pass it positionally. I'll make all six positional, so they no longer depend on that parameter name, which is probably not reliable across these preference use cases. It's worth a quick look at the observeEnabled and setEnabled signatures to confirm the boolean is still the first parameter.

Each toggle launches in viewModelScope with `dispatcherProvider.dispatcher`. I'll switch those to `dispatcherProvider.getDispatcher()`. I need to check DispatcherProvider to confirm it declares getDispatcher as a function. If it currently has a property, that interface and every implementation, including test fakes, will need to change as well. The comment about using the injected dispatcher so tests can substitute their own still applies either way.

On edge cases: distinctUntilChanged always lets the first emission through. So the suspending stateIn(this) in each toggle still waits for the first stored value and reads it before deciding which way to flip, and no toggle acts on a value that hasn't loaded. The read-then-write race described in toggleNotificationIcon stays as it is: two quick taps can still both read the same value. The toolbar toggle still calls save when the value is force-enabled and refresh otherwise. The defaults-only setter still has to run before the observe functions.

For tests, I'd inject a test dispatcher through a fake DispatcherProvider. For each toggle, I'd seed the preference as enabled and as disabled, then check that the opposite write happens: for example, the enable or disable path for downloads, and the explicit negated Boolean for the subscription flags. I'd also pin down that an observe flow whose source emits true, true, false emits only true, then false. Finally, I'd check that clearing the view model mid-toggle cancels the launched work instead of writing.